The settings screen and the chime service still use bare numbers for the account-picker result code, the tone volume and the tone type. Readers cannot tell what 0, 100 or 93 mean without checking the Android docs. These should read as the platform's own names, with the result check, beep loudness and beep sound exactly as they are now.

Today the account-picker result handler tests `result_code == 0`. The comment above it says 0 is Activity.RESULT_CANCELED. In the flag_beep preference branch, a ToneGenerator is built on STREAM_ALARM with volume 100 and plays tone 93 for 200 ms. The numbers are correct, but nothing in the code explains them, and the comment is the only link to their meaning. I will use Activity.RESULT_CANCELED, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which stand for those same values. This makes the comment about 0 unneeded, so I will shorten it. I also need to import android.app.Activity. The 200 ms duration stays a literal because no constant exists for it.

MyIntentService plays the same tone on the hour and half hour. I will change it the same way so both beeps stay identical. While I'm there, I will read POWER_SERVICE through Context rather than through an instance. None of this should change behavior, since the constants have the old values. A test only needs to confirm that a cancelled picker still logs "devi scegliere un account" and that the beep sounds as before.